The receiving-address test in the "me" rules suite waits for the newly created address (phone 7700900000) to appear in the address list. Now that the seeded user has other addresses, the new one sits last and may be off screen, so the test can wait and fail. It should find the address wherever it lands.

The test creates an address, opens ReceivingAddressActivity and waits until the screen shows "7700900000", then clicks that text to open EditAddressActivity. That only works while the row is laid out. The seeded data around these tests appears to have grown: other suites now expect different trips, countries and demands. So the user probably has more addresses now, and the new one ends up last, below the others. A RecyclerView only binds visible rows, so that last row may never exist as a view.

I will look up recycler_receiving_address and, inside the waitFor, scroll to the last adapter position on each poll before checking shows. Scrolling inside the poll matters because the data may arrive after the first check. Math.max(0, …) covers an adapter that is still empty. I prefer this to asserting a fixed count or position, because the seed can keep changing. The click afterwards then finds the row on screen.